In the referral flow of InviteActivity, the local variable holding the user's details object is named `i`. That reads like a loop counter and hides what it is. It should get a descriptive name in both places it appears so the referral-SDK calls are easier to follow. Behaviour must not change.

In InviteActivity, both branches of the referral flow build an `h` object, set the email on it with `a(email)`, and pass it to `referralSdk.a`. One branch passes it with an `a.a_2` callback that dismisses a progress dialog. The other uses an `a.n` callback that stores the email only if `status` is true. In both, the local is called `i`. Given the single-letter SDK types and methods, that name tells a reader nothing. It is also easy to confuse with an index.

I'm renaming it to `userDetails` in both blocks, since it carries the user's email to the SDK. The type and method names belong to the SDK, so I leave them alone. This is a pure local rename, so there is no behavioural edge case. I only need to make sure the new name doesn't shadow anything in the enclosing anonymous classes. This fits the similar cleanups of unclear local names elsewhere. A test would only confirm that the email still reaches the SDK call in both branches.